On the bind-mobile-number screen, tapping "get verification code" never sends an SMS to the entered number. It should request a bind code for that number, as the other code-sending path already does, so users can finish binding their phone.

In BindMobileNumPresenter, getVerifyCode currently calls model.verifySmsCode(mobile, countryCode). The country code lands in the slot meant for the SMS code, as the comment there admits. So instead of asking the server to send a code, it tries to verify a code that is really "+86". The server probably rejects it or ignores it, and no SMS ever goes out. The fix is to call model.sendSmsCode(mobile, countryCode), which takes the number and country code in the order it expects. I'll rewrite the comment to say it requests a bind code the same way sendMobileCode does. I don't want to re-route through verifySmsCode with adjusted arguments, because that call has a different purpose. The empty-mobile early return stays as it is.

For the test, I'll build BindMobileNumActivty with Robolectric and create a presenter with it. Then I call getVerifyCode with a fresh number and "+86", wait until the test server records an SMS code for that number, and assert that it is not null. That confirms a send request actually reached the server for the right number.